When the cigarette library list reloads, the goods the user has already picked are lost, and the reloaded rows no longer show them as added. Reloading should keep the selected goods, and their rows should still appear as added, so the user's choices are not silently dropped.

The loading method now builds a fresh `list` and also resets `list2` to a new empty `ArrayList<DiamondGoods>` every time it runs. `list2` probably holds the goods the user has already picked, so any reload throws that selection away. On success, the loop over `mDiamondGoods.keySet()` copies each value into `mList` without checking it against the picked items, so no reloaded row carries `isAdd` for them. I plan to create `list2` only when it is null, which keeps the existing selection.

While building `mList`, I'll compare each fetched good's `id` with the entries in `list2`. On a match I set `goods.isAdd = true` and put the fresh object into `list2` at that index. The selection and the displayed rows then point to the same instance, so later toggles stay in sync. Swapping the object rather than only setting the flag also keeps `list2` from holding stale copies.

The `==` on `id` is fine if it is a primitive, but if it is a boxed type it compares references, so I still need to check that. A picked good that isn't in the new response stays in `list2` unchanged. A test should reload with some goods already picked and assert that those rows come back with `isAdd` set and that `list2` still holds them.